The MediaStore cleanup helper in FileMediaUtils is named as if it only handles videos, yet it is called after deleting images, audio, text files and whole frame directories. The name misleads anyone reading or adding deletion code. A few flag names are also unclear about what they track.

Every deletion path calls FileMediaUtils.deleteVideoFromMediaStore. That includes the image list, renames of images and audio, the text delete task, the works lists, the frame directories removed in onDestroy in VideoCutTimeActivity and VideoCoverActivity, and the output path here in VideoClearLogoActivity. So it already acts as a general "drop this path's MediaStore rows" helper. The name is the problem, not the behaviour. I'd rather rename it to deleteFromMediaStore than add per-type wrappers. Wrappers would just forward to the same call and give callers four names for one operation. Every call site has to move in the same change, including MediaLibraryTest.

While I'm here, I'll rename some flags. VideoClearLogoActivity has autoPlay, which I'll rename to layoutPending. I still need to check how autoPlay is read and written so the new name matches its real role. In WorksAudioListTask, the flag reset in the else branch is renamed from isScanning to isSelectMode.

The rename should not change behaviour. MediaLibraryTest should keep asserting that loadVideos and loadImages come back empty after the renamed call, for both single files and a directory.